When the game shows the result of a bank purchase, the purchase-result message can only report fuel, purchase id and type, revenue, token, the old and new premium state, premium, VIP added and dropbox. A purchase can also grant money, car upgrades, inventory items, lootboxes or a whole car. The server needs to send these, but the client currently has no way to read them. Extend the purchase result so that it carries and exposes this granted content, so the client can show and apply everything a purchase delivers. Older responses that lack this content must still parse.

Right now the bank purchase result message holds ten fields: fuel, purchaseId, purchaseType, revenue, purchaseToken, newPremiumStateContainer, oldPremiumStateContainer, premium, vipAdded and dropbox. Its BUILD_MESSAGE_INFO branch returns a layout descriptor together with an object array naming exactly those fields after bitField0_. Anything else the server sends for this message therefore has no matching field on the Java side. That is why the client cannot learn the money, upgrades, items, lootboxes or car a purchase grants.

I am adding five fields that follow the same lite-message conventions the class already uses. Money and car are single sub-messages, so each one gets a presence bit in bitField0_. Money uses 1024 and car uses 2048. I still need to confirm that no existing field already uses these bits; the ten existing fields probably occupy the lower ones. Upgrades, items and lootboxes are repeated messages stored as Internal.ProtobufList, and each starts as emptyProtobufList(). The element types are CarUpgrade$CarUpgradeProto, InventoryItems$InventoryItemProto and Lootbox$LootboxProto. The descriptor string and the object array both have to grow. The array has to list money_, upgrades_, items_, lootboxes_ and car_ in field order, and each repeated field is followed by its element class, because that is how the runtime resolves message-typed list entries. If the descriptor and the array disagree, parsing breaks at runtime and the compiler will not catch it, so I have to check them carefully against each other.

I considered nesting a loot-style sub-message here. The new LootboxLoot proto in this same batch groups car upgrades, items, coupons, lootboxes and cars in a similar way. I am not doing that because the server's schema decides the wire shape. The purchase result carries these as flat fields of its own, with a single optional car rather than a list, and no coupons. Matching that exactly is what makes the bytes decode.

Several edge cases matter. getMoney and getCar return the type's default instance when the field is null, so callers never receive null. mergeMoney and mergeCar replace the value outright when the current one is null or the default instance. Otherwise they merge through a builder using buildPartial. The clear methods set the field to null and mask the presence bit off with -1025 and -2049. The list mutators call an ensure…IsMutable helper first, which copies the list through GeneratedMessageLite.mutableCopy if it is not modifiable, so the shared empty list is never written to. The message's own setters stay private. The Builder exposes public equivalents that call copyOnWrite first, and its list getters wrap the instance list in Collections.unmodifiableList.

Other pieces have to change along with this. The file needs imports for List, AbstractMessageLite and Internal. It also depends on Money$MoneyProto, UserCar$UserCarProto, Lootbox$LootboxProto, CarUpgrade$CarUpgradeProto and InventoryItems$InventoryItemProto, and I should check that each of these exists with newBuilder and getDefaultInstance. The related Base messages are gaining reward and item lists in the same effort, so the protos stay consistent with one server schema. Whatever code handles a purchase result probably needs to start reading these fields, and that still needs a look.

A test should build a result with money, a car, and several upgrades, items and lootboxes, serialize it, parse it back, and compare every field. It should also parse a payload that contains only the old fields. In that case hasMoney and hasCar must be false, the getters must return default instances, and the three lists must be empty. Finally, a test should check that a list returned from a Builder throws when modified, and that clearing money or car leaves the other presence bits unchanged.